DgConfig casts values to DgConfigMember even where the collections are already typed as DgConfigMember. This happens in the member map lookup and in three iterator loops. The casts add noise and may draw redundant-cast warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

In DgConfig, `memberMap.get(memID)` is cast to DgConfigMember. So is `iterator.next()` in three loops over `values`. Those loops find a member by name with `equalsIgnoreCase`, find the one whose role equals `ROLE_PRIAMRY`, and log each member's name, role and enabled flag. Each iterator is declared as `Iterator<DgConfigMember>`, so the casts do nothing. `memberMap` is probably declared with DgConfigMember as its value type, and I should confirm that. If it turned out to be a raw map, dropping the cast would not compile and the declaration would need its generics too.

Dropping the casts is the smallest fix, and it leaves the compiled behaviour the same. I could also turn the loops into enhanced for-loops, but that changes more lines than the warning needs, so I'll keep the explicit iterators. The null check after the map lookup stays as it is. Nothing new needs testing. The existing lookups, such as by name and for the primary member, and the member creation path should behave the same, and a clean compile is the check.